The DAB and music state objects store values under names that don't match what they hold. The DAB decoder puts the channel count into a "track time" field, the current channel into "min volume", the SNR into "track total" and the band into "max volume". Music play state lands in "scanning", and the file name, title, artist and album land in "service id", "ensemble name", "service label" and "service name". The screens still work, but every reader has to know this hidden mapping, and new code is easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

The DAB branch of the decoder, decodeDabInfo, writes each incoming byte into a TrackInfo field that means something else. MSG_DAB_TOTAL_CH goes to setTrackTime. MSG_DAB_CURR_CH goes to setMinVol, and only when data[1] is not 255. MSG_DAB_SIGNAL_SNR goes to setTrackTotal, and MSG_DAB_BAND goes to setMaxVol. decodeMusicInfo does the same with ServiceInfo. Play, pause and stop toggle setScanning. The ID3 file name, title, artist and album go to setServiceId, setEnsembleName, setServiceLabel and setServiceName, in both the GBK cases and the JL cases that choose the charset from data[1]. The classes' own Javadoc has the roles swapped too: TrackInfo is described as track and station data but holds the DAB tuner state, and ServiceInfo is described as DAB service details but holds the playing song.

The cause is naming, not logic. Every value reaches the right screen because the readers use the same wrong names. DabFragment reads getTrackTime as the channel count and getMaxVol as the band. UsbFragment reads getServiceId as the song line. So I want a pure rename: one storage slot per value, with a name for what it holds, and the decoder and every reader moved over together.

I considered adding correctly named fields next to the old ones, or adding comments that explain the mapping. Both leave the misleading members in the code for the next person to reach for. Renaming in place keeps the same number of fields and the same defaults: the current-channel and channel-count fields still start at 0, and the band and SNR fields are still uninitialised ints. The rest of each class stays as it is, including the frequency default 174928, "<unknown>", "News" and trackNumber. I'll also fix both class comments so they describe DAB tuner data and the playing track's details.

The rename must not change any behaviour:
- The 255 guard on the current channel stays, so a "no channel" byte still doesn't overwrite the stored index.
- In the JL title case, the file name and the title are still both filled from the same decoding. An unknown encoding byte still blanks both, and likewise blanks the artist and the album.
- DabFragment still blanks its text when not playing or when the SNR is zero.
- DabFragment still refreshes the index text only while getSignal does not exceed the channel count, and still shows the band plus one after "DAB".
- UsbFragment still shows the file name as the song line. BluetoothPlayerFragment still shows the title.
- The play icon and the disc animation in UsbFragment now key off isPlaying instead of isScanning, with the same meaning.

Other code has to move with the decoder. That means the SystemState getters and setters, DabFragment, UsbFragment and BluetoothPlayerFragment, plus DabFragmentTest, which seeds the SNR with 9. Any other caller of the old names probably exists somewhere and still needs a look; the compiler will point at whatever I miss.

In DataDecoderTest, the GBK 0x5C message should land in the title and the UTF-8 0x5D message in the artist. The JL 0x91 message with encoding byte 3 should yield "歌名" as the title. The unicode JL message with no text should give an empty title. Ideally I'd also add DAB assertions: total channels, current channel (including the 255 case being ignored), SNR and band should each read back through their own getter. That would pin the new mapping, not just prove the code compiles.